HotelDetailTask cannot be read alongside the other tasks. Its background step is called doWork instead of doInBackground, and it posts its results through the unclear de.greenrobot.event.c.a().c(...) instead of the EventBus default instance's post(). It should read and behave like the other tasks, with the same results delivered to subscribers.

HotelDetailTask overrides a method named doWork, which just returns doLoad(). Its three result helpers each build an event and fire it with de.greenrobot.event.c.a().c(event). The tasks I'm writing beside it (SyncTask, LoginSyncTask, MainInitTask, ResolveCityTask and others) all override doInBackground and call EventBus.getDefault().post(...). So this class either overrides a hook that the BaseTask I'm building against doesn't declare, or it depends on names nobody can read. I'm renaming the override to doInBackground and keeping it final, returning doLoad() exactly as now. I'm switching all three posts to EventBus.getDefault().post(event).

I'm leaving event construction, the fields set on each event and doLoad alone. MainInitTask uses postSticky, but I'm not making these posts sticky, because the current calls look like plain posts. BaseTask still needs a look to confirm that doInBackground is the abstract hook and whether it declares throws Exception. Any other callers of doWork need checking too. A test should check that loading hotel details delivers the same event types, with exception and msg filled, to a registered subscriber.